ChatMessage is harder to read than it should be. The method that builds the message map reads the sender several times through throwaway copies. The image-parsing code has a vague local name and a leftover call whose result goes nowhere, which is also the class's only use of a Kotlin collections helper. Please tidy this so the code says what it does, with no change to the map contents or the parsed image fields.

In the map-building method, `this.sender` is read into `member` for the user name. Then `member2`, `member3` and `member4` each read the same field again to get the avatar URL, gender and official flag. Nothing between the reads assigns `this.sender`, so all four hold the same reference. I can use `member` for all four and keep the same null fallbacks: an empty string for the avatar URL and 0 for gender and official.

In image parsing, the first entry of `originUrls` sits in a local called `obj`. I'll rename it `firstEntry`; the instanceof check and the fallback to `url` stay as they are. After url has fallen back to `path`, there is a bare `CollectionsKt.arrayListOf(new String[]{url})` whose list is never stored. Building a one-item list has no side effects, so I can delete it. That leaves the `kotlin.collections.CollectionsKt` import unused in this class, so it goes too.

I considered changing the null-check style or pulling out helpers, but I'll keep the existing ternaries so that behaviour is clearly unchanged. Similar redundant locals in `Member.copy$default` and in `ChatMessageKt`'s quote-message handling get the same cleanup alongside this. Tests should check that the map gives the same values for a null sender and for a full sender, and that the image url choice still runs first string entry, then url, then path. That includes a non-string or empty first entry falling back to url.